Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as ImageView, RelativeLayout or SignaturePad. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In the signature activity's onCreate, each field (doneButton, penColorButton, clearButton, cancelButton, canvas, signaturePad) is assigned through a cast on findViewById. With the generic findViewById that returns T extends View, the target type is inferred from the field's declared type. So the casts add nothing, and lint reports them as redundant. I'm dropping them here, in the same way as in MainActivity, PhotoJodeAddText and SplashActivity, so the code base stays consistent.

This only relies on the generic signature being available. That probably holds, because the same style already compiles elsewhere, but the compile SDK is worth a quick check. One subtle point: a wrong field type against the layout still fails at runtime with a ClassCastException. Inference doesn't change that, since the checked cast moves to the assignment site. I'm not adding or reordering anything else in onCreate. There's no new behavior to test. A successful build plus opening the signature screen and tapping done, clear and cancel is enough.